The conversion from a Type 22 snippet's top container to a V2ImageTextSnippetDataType31 no longer compiles: it uses parameter names and getter-style accessors that the Type 31 data class and the container no longer have. It should build again, with every field still mapped to the same value.

Today getV2Type31 builds the Type 31 object from topContainer using the named arguments id, topRightTag, secondaryBottomContainer and topLeftTag. It also calls isInactive() and getCleverTapTrackingDataList() as functions. The class now takes rawId, tag, bottomViewContainer and leftTag, and exposes isInactive and cleverTapTrackingDataList as properties. The same move to properties runs through other callers: BuyingForMyselfFragment now uses preferredCenterSnippetData and rawId, and the tracker uses pageEvent's list properties. So I rename the arguments and switch to property access, keeping each value where it was: the container's tag still goes to tag, the outer tag to leftTag, and the outer bottomContainer to bottomViewContainer.

The tricky case is the id. The old code passed it.id ?: it.title?.text, so a container with no id still got one from its title text. With rawId = it.id, that fallback only survives if Type 31 derives id from rawId the same way, which is probably the point of the new name. I still need to check that. A test should build a container with a null id and a set title, then assert the resulting id and the tag placements.